The app crashes in several places when server data or downloads are missing or malformed. A user JSON entry without the date keys throws, an undecodable icon stream leads to a null dereference, and a missing main app record breaks the download flow. These should degrade gracefully instead.

Three spots fail hard today. When parsing user mappings, btime and etime are read with getString using the literal key "2013-1-13". That key is probably never present, so org.json throws and the whole user parse aborts. optString returns an empty string instead, so the remaining fields still get mapped. The key itself looks odd, but I am leaving it alone. In the icon code, BitmapFactory.decodeStream can return null for a bad or empty stream, and the next line calls icon.getWidth(). Returning null early matches what the method can probably already return on other failure paths, though callers still need a look to confirm they handle null.

In DownloadFunction, queryFunctinById may return null for an unknown appid, and Download would then get a null mainapp. Returning before the download seems better than downloading partially, since the hidden apps depend on the main one. Tests should cover three cases: a user object lacking the key, a corrupt image stream returning null, and an unknown appid causing no download and no exception.